The BPEL tooling's Information Server metadata browser still talks to the server through the ISD integration client, which uses its own types and exceptions. The metadata model has to work through the RTI metadata interface instead. That interface is reached remotely, calls are authenticated, and failures arrive as remote exceptions. The root metadata object needs to hold whatever those calls require. Projects and process types must still be listed lazily and cached. Error handling must stay as it is. This keeps the browser tree (projects, applications, services) working once the ISD client is no longer used.

Right now InfoServerMetaData wraps an Integration service object from the ISD client. The constructor stores it along with host name and service port, and getIntegrationService exposes it to children. getProjects calls getProjects() on it, wraps each ProjectDetails in an InfoServerProject, and caches the array. getProcessTypes fetches ProcessTypeDetails the same way and caches them. Both methods catch IntegrationException and build a message from the cause when there is one, otherwise from the exception's own message.

I need to move this root object onto com.ascential.rti.metadata. There, MetaData is the home interface, and every finder takes an authentication token: findAllProjects(auth) and findAllProcessTypes(auth). Failures come back as java.rmi.RemoteException. So the root has to carry the auth token, which I'll keep as a Serializable, and the MetaData handle. Children such as InfoServerApplication call getMetaDataHome() and getAuth() on their ancestors, for example findAllServicesInApplication(getAuth(), fApplicationDetails). So the root has to expose those two accessors under exactly those names. I'll also store a bootstrap port passed in through the constructor and expose it, probably so later lookups or WSDL retrieval can reach the server again.

I'll keep the same shape instead of adding an adapter layer that converts the new Info types back into the old Details types. The sibling classes are already switching to ApplicationInfo, ServiceInfo and so on, and an adapter would only keep the dead ISD types alive. The caching and the error-message handling stay as they are. Only the exception type changes to RemoteException, and its getCause-or-getMessage logic still works because RemoteException supports getCause. getProcessTypes and setProcessTypes switch to ProcessTypeInfo[]. The Javadoc above the accessor still mentions Integration and probably deserves a touch-up.

On edge cases, the finders may return null, and the code indexes projects.length without a check. The ISD version behaved the same way, so I'm not changing that here, though it may be worth a look. The cache is only filled on success. A failed call leaves fProjects or fProcessTypes null, so the next access tries again, as before. Passing a null auth should simply be forwarded to the server.

Other code has to follow. Every caller of the old constructor (likely a connection wizard or login code) must now obtain the MetaData home and auth token and pass the bootstrap port. Every user of getIntegrationService needs to move to getMetaDataHome and getAuth. InfoServerProject must accept a ProjectInfo. Anything consuming getProcessTypes must handle ProcessTypeInfo. AbstractInfoServerMetaData probably needs to delegate getMetaDataHome and getAuth up to the root. I still need to search for remaining references to the ISD client.

For tests, I'd use a stub MetaData. It should check that getProjects calls findAllProjects with the token given to the constructor, wraps every returned ProjectInfo, and reaches the server only once across repeated calls. The same checks apply to getProcessTypes, plus that setProcessTypes overrides the cache. A RemoteException with and without a cause should produce the expected message path, and for getProjects that surfaces as an InvocationTargetException.